The manual-clear mode of the sticker editor has a width slider for the eraser brush, and pictures are shrunk on load so their longest side stays under a cap. Both add moving parts the editor does not need right now: per-stroke width bookkeeping, a slider handler, and a two-pass decode. Manual clearing should use one fixed, density-aware brush size that looks the same on every screen. Pictures should be edited at the resolution they are read at. The manual-clear controls should stay available as a plain panel with no slider.

Today `StickerDrawView` exposes a public, mutable `strokeWidth` that the activity's `SeekBar` writes through `strokeWidthFor`. Each stroke's width varies, so on `ACTION_DOWN` the view records `strokeBitmapWidth = strokeWidth * scaleX`. When the stroke finishes, it stores that value in a `HashMap` keyed by the stroke's `float[]` x array. `eraseStrokes` then looks up each undo-stack entry's width, falling back to `strokeBitmapWidth`, and `eraseStroke` sets the paint width for every path. `pushChange` also walks `redoStack` to evict widths of strokes that can no longer be redone. That is a lot of machinery to support a slider we are dropping.

With one brush size, all of it collapses. I make `strokeWidth` a private final field and set it in the two-argument constructor to 24 times the display density. The single-argument constructor delegates there, so both paths assign it. The paint width only needs setting once per redraw, at the top of `eraseStrokes`, as `strokeWidth * currentBitmap.getWidth() / getWidth()`. That converts view pixels to bitmap pixels. `eraseStroke` loses its width parameter and stops touching the paint. The map, its imports, the `ACTION_DOWN` bookkeeping, the `put` on `ACTION_UP` and the eviction loop in `pushChange` all go.

I could keep the per-stroke map and just freeze the width, but then every stroke stores the same number. Keying a map by array identity was also fragile, since the map had to be pruned by hand to avoid leaking entries. Computing the scale at draw time from the bitmap and view widths avoids capturing `scaleX` per stroke. My assumption is that `scaleX` in `onTouchEvent` is that same bitmap-to-view ratio, so the stroke size matches what the user saw while drawing. I should confirm that before relying on it. If the view is resized between strokes, the whole stroke set is redrawn at the new ratio rather than each keeping its original one. With a fixed on-screen brush, that is acceptable.

There are edge cases to check. `eraseStrokes` now divides by `getWidth()` and reads `currentBitmap` unconditionally before the loop. It previously did neither at that point, so I have to verify it is only reached after layout and once a bitmap is set. Otherwise a zero width gives an infinite stroke width, or a null bitmap throws. Empty strokes still return early in `eraseStroke`. The in-progress stroke in `strokeXs` uses the same paint width as the finished ones, so the preview and the committed result match.

The activity side has to follow. `manualClearControls` becomes a plain `View`, the seek-bar listener and `strokeWidthFor` go away, and so does the `SeekBar` import. The layout probably still declares a `SeekBar` under that id and needs updating. `ManualClearClickListener` likely toggles the panel's visibility and should still work against a `View`, but that needs a look. `loadPicture` goes back to a single `decodeStream`, dropping `MAX_PICTURE_SIZE` and the `inSampleSize` loop. Large photos will then be decoded at full size, so memory use on big inputs is worth watching.

A test should pin down that the eraser width equals 24dp scaled by bitmap width over view width. It should show that committed strokes, undone and redone strokes, and the stroke in progress all erase at that width. It should also show that redo-stack clearing in `pushChange` still disables the redo button. On the activity side, check that entering manual clear still shows the controls without any slider.